The room owner's share action in the RoomOwnerDialog opens the share dialog with only the host id. The dialog has no server-side share details, such as link or text entries, to show. The owner panel's option grid also needs a four-column layout. Sharing should present the details the server provides. If those can't be fetched, nothing should pop up.

Right now, when the share item is tapped and a host uid exists, the dialog calls PopupDialogHelper.showDialog with RoomShareDialog(context, uid) straight away. Nothing is fetched first. A null uid still only closes the popup and tracks the click. I want to request the share details through viewModel.getShareDetails(2). I'll observe the result on lifecycleOwner and show the dialog only when the status is ResultStatus.SUCCESS and data.code is 0. In that case I pass res.data.infoList as a third constructor argument. I'm not surfacing failures or non-zero codes; the dialog simply doesn't appear. RoomShareDialog's constructor has to accept the list, and the view model needs getShareDetails. Both still need a look. Whatever 2 means as a share type should be confirmed there. I also import RoomShareDialog explicitly from its share package.

Separately, the RecyclerView for RoomOwnerAdapter currently gets no layout manager in this dialog. I'm setting a GridLayoutManager with 4 columns. A test should check two things. A successful response with code 0 opens the dialog carrying infoList. An error, or a non-zero code, opens nothing.